The check-in screen and the code around it identify activity record kinds by bare numbers. Reading is 1, recharge is 2, share is 3, and elsewhere there are 4 and 1000. These same numbers are used for button taps, local record writes and lookups, and the reward callback. Nothing ties them together, so a typo or a drifting value would quietly break rewards or progress display. In one place a variable is even named "share" when it holds the bad-comment record. I want the kinds named in one shared place, with no change to stored values or behaviour.

Right now the activity passes literal type codes around. The read buttons call `presenter.read` with 1, the recharge button with 2 and the share button with 3. The share success callback builds `ActivityRecordBean(3, …)` twice. `initData` and `onResume` look up today's reading record with `getActivityRecordByType(1)`. The loop over `activityRecords` compares `it.type` against `2L` and `3L`. `onRewardClaimed` switches on `1L`, `2L` and `3L`. The comments explain what the numbers mean, but the compiler has no link between the value used to write a record, the value used to query it and the value the reward callback dispatches on.

That is the whole problem: meaning lives only in comments. The need shows most clearly in the main activity. There a record of type 1000 is read into a variable called `share`, but the user comment dialog writes 1000 when the user taps the bad-comment button. The number told the reader nothing, and the name it was given was wrong. The comment dialog also asks the remote side about coin activity with a bare 4.

I plan to put named constants on `ActivityRecordBean` itself: `TYPE_READ`, `TYPE_RECHARGE`, `TYPE_SHARE`, `TYPE_USER_COMMENT` and `TYPE_USER_COMMENT_BAD`. Then I replace every literal with them. The bean is the type most call sites already import or construct, so it is the natural owner. I could define private constants inside each activity, like the existing `TYPE_30`/`TYPE_60` minute constants. But that would just copy the numbers per file, and the point is that writer and reader share one definition. An enum is another option, but records are stored and sent with a numeric type. Changing that representation is more than this cleanup calls for.

The values must stay exactly 1, 2, 3, 4 and 1000, so records already in the local store keep matching. They also need to be `Long`. `onRewardClaimed` takes `type: Long?` and switches with `when`. The loop compares `it.type`, which is probably a `Long` given the existing `2L` comparison. An `Int` constant there would not compile against a `Long` operand, or would fail to match. With literals, Kotlin quietly widened `1` to the parameter type in `presenter.read` and the bean constructor; a declared `Int` constant would not get that help. The minute argument to `read` and the `1` passed as time for recharge and share are not type codes, so they stay literal.

Other places should change alongside this. In the reading screen the daily reading record is written and extended with type 1, and there the `readTime` local is easier to follow as `readRecord`. The same file compares `pageLoader.status` against bare 1, 2 and 3. The code comments say these mean loading, finished and error, so those comparisons should use named status constants on `PageLoader` too. The user comment dialog gets the two comment constants. The main activity's `share` variable becomes `badComment`, and its comment is corrected to match. The remaining comments in this activity that say "type 1 record" are still accurate, but they would read better if they referred to the names.

A test should check that each constant equals its old value, and that a record written through the constant is found by `getActivityRecordByType` with the same constant. It should also check that `onRewardClaimed` still reaches the read, recharge and share branches for 1L, 2L and 3L. One more case is worth covering: a tap with no share or recharge record for today still opens the share dialog or the recharge screen, and a tap after such a record exists claims the reward.